After a user confirms a call to a shop, the dialer opens, but the request that logs the call and updates the visible call count goes through `CallAction`'s generic `execute` entry point. The call should be logged through a clearly named call-recording operation, with the count still shown only once the request reports success.

Right now `CallConfirmListener`'s click handler dials via `ViewUtils.callNumber` using the item's first tel. It then builds a `CallAction` from the fragment's host and calls `execute` with five arguments: the item's tel, item id, clip id, the item itself, and a `CallCountCallback` wrapping this listener. The comment says the count appears only after success, so the callback contract has to stay the same. `execute` is a generic name that says nothing about what the action does. Related listeners are also moving from `openChatting` navigator calls to `openSubject`, so this call site should use a named `recordCall` on `CallAction`.

I'll keep the argument order and the callback exactly as they are, and only change the entry point. That keeps the UI behaviour identical. `CallAction` has to expose `recordCall`, and I still need to check for other callers of `execute` so none are left stranded. A test should confirm two things: that confirming the dialog still dials, and that `CallCountCallback` receives the result and updates the count only on success.